The response observers and dialog listeners are scattered across loose packages such as `binding`, `presenters`, `mvp` and `helper`, with generic names like `RemindPopListObserver` that hide which screen they serve. The same dismiss listener is imported from different places in different screens. Each observer should live in one binding package, be named after the screen that owns it, and be imported from one shared location, so the code is easier to navigate.

Today MainActivity imports `DialogDismissListener` from `com.lanbetec.tools.app.utils`. Another screen imports a listener of the same name from `helper`. When MainActivity's check runs, it subscribes to `getCompanyAccountRemindPopList` through a `binding.RemindPopListObserver`. RechargeCentreActivity calls the same endpoint but subscribes through `presenters.RemindPopListSubscriber`. So the names collide in meaning and don't say which presenter each one reports to. I'm moving the main screen's observer into `app.mvp.binding` as `MainProfileObserver` and taking the dismiss listener from `dialog.listeners`. The other activities get the same treatment, with names tied to their screens. I'd rather rename them per screen than merge the two remind-pop observers into one shared class. Each one takes its own presenter type and calls back into that presenter, so one generic class would need casts or an interface I don't want to add now.

The constructor arguments stay the same: presenter, `errorHandler`, presenter. I still need to check that the new class takes a `MainPresenter` and does the same work as the old observer before I delete it. I also need to check that no other file still imports the old packages. The build has to compile with the old classes gone, and the main screen's remind-pop results and the dialog dismissals should still work as before.